The documents section block used on detail pages (news, promotions, products, trademarks, event dates, job offers) has an unclear, non-descriptive name, "ZenraFen", that says nothing about what it renders. Give it a name that plainly describes document media, so anyone reading or wiring up detail pages understands it without guessing. Behaviour must stay the same.

Today NewsDetailPage takes a RemoteFileMapper as mapMediaToZenraFen. When the section block is a ZenraFenBlock, it builds ZenraFenBlock.Data from the documents section title, the mapped entity.media, and the tracker. The same block and parameter naming recur in PromotionDetailContent, ProductDetailPageDelegate, TrademarkDetailSections, EventDateDetailPage and JobOfferPresenter. The block itself lives in feature.document.media alongside ZenraFenListSection and uses document.ZenraFen. The word is opaque; the package already says "document media", so DocumentMediaBlock is the natural name. It is a rename only, with no behavioural change.

Keeping a typealias for the old name would hide the problem rather than fix it, so I'll rename the block, its list section, the document type, and every constructor parameter and field, such as JobOfferPresenter's zenraFenMapper, in one pass. Because these are @Inject constructors with a RemoteFileMapper type, renaming parameters doesn't affect injection. I still need to sweep any remaining references, such as block configurations, tests and layout or resource usages, that aren't in these files. No new test logic is needed. Existing tests should still pass, and a test confirming that the block always yields exactly one section, even with no documents, would pin down the behaviour that must survive the rename.